The meditation timer's settings screen has fallen behind the shared theme and preference code. It still builds against the old colour and icon-style types. It paints its root with a generic theme colour instead of the screen background colour that the configuration screen is moving to. After an archive import succeeds, it tells the user without passing on what was actually imported. It also sets the supported languages through an outdated property name. The screen should compile against the current APIs, match the other screens' background, and report imports with the loaded result.

Right now the settings activity imports `ColorOption` and `IconStyle` from `core`. It sets the root background from `themeColors(this).getColor()`. It subscribes to the `ArchiveLoader` single with a success callback that ignores the emitted value and only calls `notifier.showImported(this)`. It assigns the comma-separated tag list to `languagesPreference.languageTag`. `ColorPreference` now holds a `List<design.Color>` built from `ThemePreset.ALL`, so the colour types this file refers to have to follow. I will alias the new types to the old local names: `design.Color as ColorOption` and `design.ThemePreset as IconStyle`. That way the rest of the file keeps reading the same and only the import block moves. Renaming every use would be cleaner to read but touches more lines for no change in behaviour.

For the background I switch to `getBackgroundColor()`, which `ThemeColors` now defines as the primary colour. The configuration activity gets the same call, so both screens agree. I could instead have reached for `getPrimaryColor()` directly, but the named role states the intent and lets the theme change its mapping later in one place. I am not sure that `getColor()` meant the same thing, so it is better not to rely on it.

On import, the success lambda now forwards `it` to `showImported`. `ResultNotifier` needs a look to confirm its signature takes the loaded value and does something sensible with it. The error path and the `Disposable.empty()` branch stay as they are. The languages assignment moves to `language`, with the same tag string and the same comment about `pt-rPT`/`pt-rBR` qualifiers. I should check that `LanguagesPreference` still parses the string the same way. Tests should pin down three things: the root background equals the theme's primary colour in day and night; a successful import hands the loader's result to the notifier; and the languages preference receives the full tag list unchanged.